When a deposit number is typed with a trailing space into the deposit-to-IBAN conversion screen (job 17), the conversion should still produce the right IBAN. The number the input field accepts should be exactly the number that gets converted. Users often leave a stray space, and it should not change the result or cause a failure.

Only a test file changes, so I am pinning down behaviour rather than fixing production code. The existing tests in IbanConversionJobsTest cover a clean deposit number and a typed IBAN with its "IR". A trailing space is the ordinary slip a user makes. If the TextInput tolerates the space but the conversion step reads the raw text, the two can disagree. What the input does with whitespace still needs a look.

The new test reaches the screen the same way as its neighbours: tap the services_pan_to_iban tile on the deposits tab and land on DepositNIbanConversionActivity. It types "1001-10-1001001-1 ", clicks button_iban_code, and expects IbanConversionResultActivity to show "IR340180000000100110100100" in text_converted_number. Exact equality makes a leftover space or a wrong number show up. If the test fails, the fix belongs in how the activity reads or normalises the field, not in the test.